The background worker that uploads a property verification does not compile against the current generated GraphQL input types. The update input now expects a numeric id and fields such as the basic, exterior, criterial, utilities, confirmation and aesthetic sections under new names, so the worker's mutation no longer matches the schema. Its failure path also relies on an unclear error operator. Verification uploads should build and send a mutation whose fields match the schema exactly. A failed upload should still be reported through the existing failure handler instead of escaping as an error.

The worker builds an UpdatePropertyVerificationMutation from a stored verification entity. It passes the entity id unchanged and fills nested inputs under names like basicPropInfo, criterialInfo, utilities, confirmationInfo and aestheticInfo. Inside those it uses photo4/photo5/photo6, photo1..photo3, hasCableTV, numOfBedrooms, numOfBathrooms and rating. The generated input classes now use different names. PropertyBasicInput declares propertyPhoto4 through propertyPhoto6, and it now also declares the photo4Meta, photo5Meta and photo6Meta fields the worker already passes. PropertyUpdateInput is built positionally with a Double id elsewhere in PropertiesRemoteImpl, so the worker's call no longer lines up with the types.

The fix is to follow the generated classes rather than guess at the schema. The id becomes verificationEntity.id.toDouble(), the same conversion PropertiesRemoteImpl now applies to propertyId. The sections become propertyBasic, exteriorPhotos, propertyCriterial, propertyUtilities, location, propertyConfirmation and propertyAesthestic. That last spelling looks wrong, but it is the name the generated type exposes, so I use it as is. I do not add a local alias, because the generated code will be regenerated again and a wrapper would only hide the next mismatch. Inner fields become exteriorPhoto1..3, hasCableTv, numberOfBedrooms, numberOfBathrooms and marksAndStainsRating.

Two of the new names also read from the entity: verificationEntity.hostLivesHere replaces hasHostLivesHere, and verificationEntity.marksAndStainsRating replaces rating. The entity class probably needs those fields renamed too, along with anything that writes them from the UI or the local database. That still needs a look, and a Room migration may be involved if the entity is persisted.

On the reactive chain, the single currently ends in a call to `.h`. What that operator does is unclear, so I replace it with onErrorReturn. Any upload error then maps through onVerifyFailure into the same result type that onVerifySuccess returns. For that to type-check, onVerifyFailure must return the same type as the success mapper; I need to confirm that. Other files need similar cleanup of unclear accessors. In PropertiesRemoteImpl, error extraction moves to the error's message and the tag is read through VerifyPropertyWorker.getTag(). So the worker's tag must be reachable that way, probably through a companion accessor.

Edge cases stay as the existing comment describes. Missing agent coordinates still go out as 0.0, and null bedroom/bathroom counts and a null rating still go out as null via Input.optional, not absent. Photo paths are sent with toString(), so a null photo becomes the literal string "null". That behavior does not change here. The photo meta fields index picturePathsTwo directly; the one visible index is 5, so a shorter list would throw. I will not change that behavior in this step.

A test should build the mutation from a populated entity and check its serialized variables. It should assert that the keys are propertyPhoto4, exteriorPhoto1, hasCableTv, numberOfBedrooms, marksAndStainsRating and propertyAesthestic. It should check that the id is written as a number and that null counts are serialized as null. A second test should make the Apollo client fail. It should then check that the worker's single emits whatever onVerifyFailure returns, not an error.